Every screen test class carries its own teardown that sleeps a fixed 300 ms and then drains the main looper after each test, so that the next test's screens get their frames. Each test pays that delay, and the same copy sits in many classes. The suite should run without these per-class settle steps and still pass reliably.

In YLAuthFragmentTest, an `@After settle()` calls `Thread.sleep(300)` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says it lets the screen's last frames run so the next test's screens get theirs. The video, health connect, atom, welcome, shop detail, coupon list, preference and favorite tests each carry the same method. It is a timing workaround that costs 300 ms per test. Before I drop it, I still need to confirm that whatever now keeps one test's leftover frames from starving the next one applies to every class. That could be the shared start-up or waiting helpers such as `waitUntil`.

I am removing the method and its `org.junit.After` import everywhere, not moving one copy into a base class. A shared base class would keep the fixed sleep and the flakiness it hides. In several of the other classes `android.os.Looper` is used only by `settle()`, so that import goes too. In this file I only drop `After`, probably because `Looper` and `shadowOf` are still used elsewhere here. The check that matters is running all of these classes in one JVM, in various orders, and seeing that screens in later tests still draw and that `waitUntil` conditions such as `inputAlpha` reaching 1f are still met.